The forgot-password link on the login screen is broken. The click handler in LoginBinding2 treats the NavController's current destination as a back-stack entry and reads a context field off the controller directly. Both fail against the navigation API. Tapping the link should open the forgot-password screen when the current destination declares that action, and do nothing otherwise.

In the click path, the handler finds the NavController for the clicked view and stores getCurrentDestination() in a variable typed NavBackStackEntry. It checks that the value is non-null and has the action_loginFragment_to_forgotPasswordFragment action. It then reads container.context to decide whether the transition animations should be dropped. The cause is a type mismatch: getCurrentDestination() returns a NavDestination, and getAction is declared on NavDestination. So the variable and the import should be NavDestination, not NavBackStackEntry.

The context should come from the public getContext() accessor, not a field. I keep the rest as it is. The null check still guards a missing destination, a missing action still means the tap does nothing, and AppUtils.isSlowRefreshDisplay still picks null options or the anim_in/anim_out set. A test should cover three cases: a destination with the action navigates with the Bundle, a null destination does nothing, and a destination without the action does nothing. It should also check that on a slow-refresh display the options passed are null.